The wave progress bar publishes the player avatar's on-screen center to the wrong shared config. Whatever positions dragon effects probably reads those start and end offsets from the dragon config, so it never gets the avatar's real location. The bar should feed that config.

The bar's layout override gets the avatar's stage bounds through UiUtils.getStageBounds once super.layout has run. It stores the center x in BattleLayout.startOffset and the center y in BattleLayout.endOffset. The battle code now in use, probably the dragon logic, reads those two offsets from DragonConfig. That leaves the values in BattleLayout stale or unused. The fix is to write to DragonConfig.startOffset and endOffset and to switch the import from BattleLayout to DragonConfig.

I keep the odd layout where x goes in startOffset and y goes in endOffset, because readers expect that packing. I also keep the computation after super.layout, since the bounds would be stale before it. Every other reader or writer of BattleLayout's offsets still needs a look so nothing keeps reading the old fields. A test should lay out the bar with a known avatar position and check that DragonConfig holds the avatar's stage-space center in the right two fields.